In the personal info update popup, the submit button can get stuck disabled. This happens when the course id check fails, and also when the update request fails, in which case the loading spinner never closes and the user is told nothing. The popup background also doesn't show the intended colour. After a failure, the user should get feedback and be able to try again.

In the click handler I call v.setEnabled(false) before checking EduolGetUtil.CourseIdIsOk. If the check fails, the handler returns early and the view stays disabled, so it has to be re-enabled on that path. The request's onFail callback is empty. The SpotsDialog shown as loadingDialog is never cancelled, and no message tells the user what happened. I'll have onFail cancel the dialog and show the existing personal_msg_update_failed string through ToastUtil. I'll leave the success path as it is. Whether the button gets re-enabled after a network failure still needs a look.

There is a separate bug in the background colour. new ColorDrawable(R.color.eduol_select_teach) passes the resource id as if it were an ARGB value, so the popup draws an arbitrary colour. Resolving the id through mContext.getResources().getColor fixes that. ContextCompat would avoid the deprecated call, but it isn't needed here.

A test should check three things: a bad course id leaves the button enabled, a forced onFail dismisses the dialog and shows the toast, and the background matches the resolved colour.